The video fragment keeps a public counter named mInt that tracks which menu entry is currently being requested. The name says nothing about what it holds, so anyone reading the sequential request logic or the adapter calls has to trace it back to the doc comment. getTagIdBean also carries a needless temporary variable. The goal is to make the fragment easier to read without changing any behaviour: the counter should be named for what it means, and the tag lookup should read directly.

Right now mInt starts at -1. requestMenuData bumps it by one before removing the next ResVo from mDataList and starting a MenuListPresenter. Both the success and failure callbacks pass it to mVideoDelegateAdapter.setListData as the index. The refresh path destroys the presenter, sets the counter back to -1 and calls iniData again. The doc comment already explains that this is the index of the menu entry being requested, and a comment in requestMenuData adds that only one request runs at a time so the callbacks see the matching value. The code is fine. Only the name is the problem. I'll rename the field to mMenuIndex so it states that role, and touch every read and write: the increment, both setListData calls and the reset. The -1 start, the bump before removal, and the behaviour where the next request starts only after the current callback answers all stay as they are.

The field is public, so something outside this class could probably reference mInt. Before finishing I need to search the project for other uses. A rename that misses one of them won't compile. The same cleanup is happening in the base list fragment, where parameters named pageIndex and size are renamed to position, so this fits a broader naming pass. It isn't a lone change.

In getTagIdBean I'll drop the tagIdName local and return the new TagIdNameBean directly, with the same arguments. The age-band branches that choose tagId stay untouched. No behaviour changes, so no new test logic is needed. An existing test, if one exists, could check that successive menu responses reach setListData with indices 0, 1, 2 and that a refresh starts again from 0. That passing unchanged is the proof this is purely a rename.